The board views are littered with narrowing casts around the JNI square helpers. Loop indices are cast to byte before being passed to SQX and SQY, and results are cast back to byte. This clutter hides the board-to-screen mapping. The calls should take plain ints and read cleanly, with identical drawing and hit-testing on both flipped and unflipped boards.

In the setup board view, each of the three loops over squares 0 through 49 casts the int index `sq` to byte before calling `JNI.SQX` and `JNI.SQY`. The results then feed the flip arithmetic that places each square on screen. The play board view is worse: it casts the SQX/SQY results to byte and casts again after computing `9 - x` or `9 - y`, even though the variables are int. This seems to follow from the JNI coordinate helpers now taking and returning int, which makes these casts redundant. I expect other callers are being tidied the same way, such as the `pgnFieldIndex` cast in the save controller. I still need to check that the binding signatures really accept int.

Every index stays below 50, and the coordinates stay between 0 and 9, so dropping the casts cannot change any value. I could keep the casts for safety, but that keeps the noise and hides real type mismatches. A test should confirm that screen positions for all 50 squares match in both flip states before and after the change.